Other code can only look up one title's alternative titles by calling the top-level function directly with all its arguments. It needs to build that lookup ahead of time and run it later as a self-contained suspend block, the way other loaders are now invoked.

Today loadAlternativeTitles is a free suspend function. It takes a boolean, the title id, SharedPreferences, a ConcurrentHashMap<Int, List<String>> of results and a prefix string. Neighbouring code is moving to invocable objects: SpeedProbeWorker and CategoryLoadJob implement suspend function types, and CinemaTitleLoader has a suspend invoke. This lookup should fit the same pattern, so I am wrapping it in a small class that captures the arguments and forwards them from a suspend operator invoke. I am not rewriting the function itself.

The caller probably holds its result map typed with nullable list values. I am accepting that type and casting it unchecked to the non-null form the function expects. ConcurrentHashMap rejects null values, so entries are never actually null. The parameter names are unclear: the doc says forceFresh carries the tv flag and progressPrefix the TMDB key. I am keeping them in the same order as the function, and a test should pin that each value reaches its matching parameter.